Calls to the Kotlin collection helpers use unclear short names such as kotlin.x.l.g() and kotlin.x.l.p0(...). They hide that the code wants an empty list or a list with one more element. They should point at the standard kotlin.collections.CollectionsKt functions so the subscription logic reads plainly and resolves against the real stdlib.

In HandlerEventEmitter, adding a subscription reads the holder's internal and external lists. When the holder is missing, or a list is null, it falls back to kotlin.x.l.g(). It then appends the subscription to the external or the internal list with kotlin.x.l.p0 and stores a new SubscriptionHolder. Going by that use, g() is an empty list and p0 is plus(list, element), returning a new list without mutating the old one. The names are unclear and tie the code to an odd kotlin.x package. I map them to CollectionsKt.emptyList() and CollectionsKt.plus. Both keep the same immutable, copy-on-append meaning, so holders already stored elsewhere see no change.

The same short names appear across the project: l.o0, l.x, l.P, l.r, l.j and e_2.q. Other classes such as EventSubscriptionUtil, SubscriptionHolder, HlsDrmHandler, MediaStatusTracksKt and the Koin module need the same mapping, including their imports and comments. A test should check two things. First, subscribing to a new class puts the subscription only in the chosen role's list. Second, a second subscription appends after the first and leaves the other list untouched.